The insets handler in ActivityCallback is hard to read. It uses single-letter locals, `m` and `i`, and compares against a bare API level, 30. The same magic numbers show up in the edge-to-edge and window-controller code. I want this handler to read clearly and to name the Android version it targets, with no change in behavior. That way future maintainers can follow how the root padding is derived without decoding it.

Right now onApplyWindowInsets builds a four-element array. On SDK 30 and above it comes from the combined insets for system bars, display cutout and IME. Below that it comes from the deprecated getSystemWindowInset* getters. The handler compares the array with act.insetMargins, and only when they differ does it store the array and apply it as the view's padding. The logic is fine. The names `m` and `i` and the literal `30` just hide the intent. I'm renaming them to `margins` and `bars` and using Build.VERSION_CODES.R, which equals 30, so the branch point stays exactly where it is. I'm deliberately leaving behavior alone: I'm not merging the two branches and not touching the padding order.

The edge-to-edge helper and MainActivity have the same `>= 30` and `>= 35` literals and a raw 0 for transparent bar colors. I'm replacing those in the same sweep so the constants read consistently. The -1 initial value of insetMargins still forces the first pass to apply padding. A test should check that the padding is applied once and that a second call with identical insets leaves it unchanged.